The graph bottom sheet handles match state updates through its own private extension method on the state. The same handling is needed elsewhere, and the sheet's error-view retry also has to re-check the match state and show its status message. Move this handling somewhere shared so every screen responds to match state in the same way.

Right now GraphBottomSheetFragment observes stateLiveData with viewLifecycleOwner and calls it?.onStateCollector() on each emission. That logic is probably a private extension inside the fragment, so no other screen can reuse it. I'm moving it into a StateCollector class in app.home.match, built with the fragment and the value 14 and invoked with the emitted state. What 14 means is unclear from the call site, so the collector's constructor needs a look. The null-safe call goes away, so StateCollector has to accept a null state itself. I'm keeping the observer tied to viewLifecycleOwner so updates still stop when the view is destroyed.

A new RetryCallback for ErrorViewV2 calls fragment.showStatusMessage(), so that method has to be public on the fragment, and the old onStateCollector body should be deleted. Tests should check that each state, including null, drives the same UI as before, and that a retry shows the status message.